The intro slideshow crashes once there are more than three results. The page count follows the results, but there are only three slideshow images, so the fourth page onward fails with an out-of-bounds error. Every page should show an image, with the images cycling.

The adapter in IntroSlideshowAdapter builds a fixed array of three drawables in the constructor: tour_user_data, tour_documents and tour_identity. getCount follows results, and the code that builds each page calls setImageResource with slideshowImages[position]. When there are more than three results, position reaches 3 and the lookup throws ArrayIndexOutOfBoundsException. The existing constructor comment already admits this. I could cap getCount at the image count, but that would hide results and their text. Adding more images is not something I can do from code. So I wrap the index with position % slideshowImages.length, and the images repeat from the fourth page on.

The comment also has to change so it describes the repeating behavior instead of the crash. With up to three results, the modulo returns the same index as before, so nothing changes for them. A test should cover a result count above three, for example five. It should check that every page can be created without throwing and that page 3 shows the same drawable as page 0.